The waveform editor has two faults. When the track count drops, the extra image buffers are released, but the buffers that remain are never handed back to the tracks, so the tracks may keep stale images. Separately, when a file is opened and reading its channel count or format throws, the demuxer's input stays open. Both should be fixed: remaining tracks get their buffers again, and the demuxer is always closed.

In the buffer-reallocation path, when `this.buffers.length > count`, the code releases the buffers at indices past `count` and nulls them. The existing comment even notes that this branch does not give the buffers back to the tracks. The other branch probably does assign them, so a shrinking track count leaves tracks 0 to count-1 without a fresh `setImage` call. I'll loop from `count - 1` down to zero after the release and call `this.getTrack(k).setImage(this.buffers[k], false)`, matching what the grow path presumably does. I'll also update the comment. It's worth checking that `getTrack(k)` is valid for every k below count at that point.

When a file is opened, `getCodecParameters(i)` and `getFormat(i)` run before `avformat_close_input`. If either throws, the format context is leaked. I'll move the two reads into a try block and put the close in a finally block, declaring `j` before the try. Tests should cover two things: after reducing the track count, each remaining track holds its buffer; and a throwing metadata read still closes the demuxer.